The `workers` option on the database driver builder exists, but nothing checks that it actually allows that many reads to run at the same time. A regression could quietly serialize work. I want a test that proves `workers(n)` runs n works concurrently.

The existing tests cover isolation options, nested `readAsync` being rejected with an `IllegalStateException`, and disposal through `Scope`. None of them checks concurrency. If the worker pool ended up with a single thread, or if reads were funneled through one queue, every current test would probably still pass. Checking the pool size through internals would be brittle and depends on code I would still need to look at. A behavioural check is better.

I'll open a database with `driver().workers(3).build()` and submit three `readAsync` works that share a `CountDownLatch(3)`. Each work counts down and then awaits the latch with a timeout, returning the boolean result. All three can return true only if all three are running at once. With fewer than three workers, the waiting works hold their threads and the last one cannot start until they give up, so those awaits time out and return false. The 10-second timeout keeps a failure from hanging the suite. The test asserts `listOf(true, true, true)` and then disposes the scope. That needs a `CountDownLatch` import and nothing else.